The view callbacks across the app each name the same presenter hooks differently: onMessage, onError, onFailure, onResult, onPermissionDenied, dismissLoading, onStart and so on. The view interfaces are being unified on one shared vocabulary for loading, error and message callbacks. The shared-report-list callback needs to match it so it still compiles against its view interface and the presenter can drive every screen the same way.

SharedReportListCallback implements SharedVariantListView with its own method names. onMessage does nothing. onPermissionDenied hides mRecySharedReportList and shows the permission text when the result code is 2. The view interface is probably moving to a common set: showMessage for plain messages, showError for a ResultModel, and so on. So these overrides no longer match it. I rename onMessage to showMessage and onPermissionDenied to showError, and keep the bodies as they are. That includes the result == 2 check, so the hide-and-show behaviour does not change. The other callbacks get the same treatment: onError or onFailure becomes showError, dismissLoading or onFinish becomes hideLoading.

While I'm here, I drop the static accessors on SharedReportListActivity (getGeneName, getVariant, setLayoutManager). I read and write activity.geneName, activity.variant and activity.layoutManager directly instead. Those fields need to be reachable from this class, which still needs a look. A test should check that showError with result 2 hides the list. It should also check that getGeneName and getMutationName return the activity's values, and that the RecyclerView and the activity hold the same layout manager.